Filter view models keep their feature ID and filter state private. Unit tests in the same module therefore cannot check which feature a view model is bound to or what its current filter state is. Tests need that access, while code outside the module stays shut out.

In HouseFloorsViewModel, featureId is a private constructor property and filterState is a private StateLiveData that starts as HouseFloorsFilter.EMPTY. A test can only reach them indirectly, through whatever public accessors exist, and those probably do not expose the feature ID at all. The same pattern repeats across the other filter view models: walls, bathroom, parking, developer, furniture and more. I am widening these members to internal in each of them. That gives module-local tests direct read access without opening the API to other modules. Making them public would leak them, and adding test-only getters would add surface for no gain.

The fields stay val, so tests can read them but cannot reassign them. filterState can still be mutated through its LiveData, which is acceptable for tests. A test should at least pin down that filterState starts at HouseFloorsFilter.EMPTY and that featureId matches the injected value.